In ComplaintActivity, the flag that bindItem takes is called "visible", even though it means whether a complaint item is checked. It sets both the check icon and the text colour. The flag should be named for what it means, so readers don't take it for a plain visibility toggle.

Today bindItem(itemView, text, visible) sets the label on tv_complaint. It then uses one boolean for two things: ivComplaint becomes VISIBLE or INVISIBLE, and the text colour becomes vm_red_87 or vm_black_54. The Javadoc already says this flag drives both effects. Calling it "visible" only describes the icon half and hides the fact that it is a checked state. A caller passing true could fairly think it only shows an icon. I rename the parameter to "checked" and change the Javadoc wording to match. I keep the INVISIBLE-rather-than-GONE choice and its comment, because the row still must not shift when it becomes checked.

This is a rename of a private method's parameter, so callers pass the same positional boolean and nothing else has to change. Behaviour stays the same, so no new test is needed. The existing tests that check icon visibility and text colour after binding should still pass.